The account screen's logout flow is not wired up end to end. The background request started by the logout button has no way to hand its success or failure back to the screen, so the user never sees the outcome. The method that opens the confirmation dialog is also named as if it were for logging in, which misleads anyone reading it. The logout result should be shown reliably, and the names should match what the code does.

Right now the fragment keeps its MainViewModel in a Lazy field called viewModel, and getViewModel casts its value. The other fragments (VipFragment, HomeFragment, MyProfileFragment) are moving to the name viewModelLazy for that holder. Code that reaches into these fragments probably expects one name, so I'll rename this field to match and leave getViewModel as the only method that reads it. The dialog method builds a LoginDialogFragment from the lifecycle scope's coroutine context, the view model's accountRepo and three callbacks. The logout button is what opens it, so showLoginDialog is the wrong name. I'll rename it to showLogoutConfirmDialog and leave its body alone. Every caller of the old name has to be updated.

The real gap is the result path. The coroutine task behind the logout button (task kind 3) needs an instance method it can call with a boolean. I'll add a small public method that only forwards to showLogoutResult(this, success). I won't make the task call that helper itself, because then the task would need to know about this fragment's internals, and the helper's signature and behaviour still need a look on my side. One edge case: the result may arrive after the view is gone, so I need to confirm the helper copes with that. A test should check that success and failure each show the right outcome, and that getViewModel still returns a single shared instance after the rename.